The deep link handlers each build their results, targets and intents with different argument names for the same things. This collection-target handler still uses names that no longer line up with the rest. All handlers should use one shared vocabulary, so the code compiles and reads the same everywhere.

Today getDeepLinkResult in OpenNextEditableWeekWithCollectionTargetHandler builds a DeepLinkResult with deeplinkIntent and isSuccessful. It builds a DeepLinkTarget.Action with actionType and navigationTabId. Sibling handlers use intent, tabId, referredBy, shouldClearTasks or isTerminal for the same slots. The declarations are settling on generatedIntent, action, tab, deepLinkUri and hasAuthenticationDependency. Because Kotlin named arguments must match the parameter names, every call site has to follow. I would rather rename the call sites than keep secondary constructors or aliases for the old names, since that would keep the inconsistency alive.

The values stay as they are. A null week still becomes an empty string, and so does a missing collection query parameter. The tab stays MY_MENU, and the URI string is still passed positionally. The boolean is still true. It now means the result depends on authentication rather than that it succeeded, so I should confirm true is right for an edit-mode menu link, which probably needs a signed-in user. The other handlers in the same flow get the same renames.

A test should pin down the generated intent for the collection handler:
- It is an Action wrapping OpenEditWeekInEditModeWithCollection with the week and collection.
- It uses the MY_MENU tab.
- It carries the original URI string.
- It sets the flag to true.
- A null week and a missing collection both give empty strings.